The image targets, including the one that puts a loaded bitmap on a music mix item, extend a base class with unclear single-letter callbacks instead of the image library's public target type. They should use the library's documented target API, so the code is readable and builds against the standard library.

Right now MusicBitmapTarget extends c_2<Bitmap>. That base class comes from an unclear y4 package, and its callbacks are named a(Object) and g(Drawable). From how they are used, a receives the loaded bitmap. The bitmap is wrapped in a BitmapDrawable with the activity's resources and given to the item at index. g is the clear/placeholder hook, and here it does nothing. I want the class to extend Glide's CustomTarget<Bitmap>. Then a becomes onResourceReady(Bitmap, Transition<? super Bitmap>) and g becomes onLoadCleared(Drawable). The bodies stay the same. The cast to Bitmap is now redundant but harmless.

This can't be done in one file. TabIconTarget, BitmapSaveTarget and PreviewImageTarget use the same base class and need the same switch. So do the call sites that pass targets through E(...) and build requests through the old short names, such as PreviewActivity's anonymous target. A test should check that a loaded bitmap still ends up as a drawable at the right index.